On the printed offer document, the totals row no longer lines up with the value columns in the item table above it. The net and gross sums should sit under their matching columns both with and without the discount column, so the printout reads correctly.

The totals row in OfferDocumentPrint59sign builds a label cell with SUM_WORTH_TEXT that is 36 wide when isPrintDiscount() is true and 29 otherwise. It is followed by net and gross worth cells of 10 each. The comment says the label has to stay in step with the detail column widths, which probably got wider. As a result the sums drift left of the columns they belong to. I am widening the label to 47 or 40 and both value cells to 14. That keeps the 7-column step the comment describes, so the discount toggle still behaves the same.

I am keeping the conditional width rather than collapsing it, because the offset is real. I should check the detail-row widths elsewhere in the file to make sure the new sums match exactly. A test should print with the discount on and with it off, and check that the net and gross totals start at the same offsets as their columns.